When a student is on stage in a video call and the teacher stops sharing the screen, the screen view goes blank. Nothing plays there, even though the teacher's camera stream is still live. A fresh call already shows the teacher's stream in that slot when there is no screen share. The same should happen when a share ends mid-call, so that students keep seeing the teacher instead of an empty area. A regression test should cover this case: an on-stage student, a teacher who was sharing a screen and stops, and a stream update that no longer lists a screen stream.

In processAddStreamChanged, the stream ids for the teacher and the screen are read once into finals. When there is no screen stream, the code tells the platform listener that the teacher is on stage, provided a teacher stream exists, and then calls stopPlayRemoteVideo on the screen stream. That stop is why the view goes blank: the old screen stream leaves its slot and nothing takes its place. startVideoCall treats the same situation differently and puts the teacher's stream in the screen slot, so the two paths disagree.

The fix I want keeps the listener call as it is. In place of the stop, I call playScreenVideo(streamTeacher), but only when the teacher stream is non-empty. Playing into the slot should replace the old screen stream, so a separate stop beforehand seems unnecessary. I still need to confirm that playScreenVideo really replaces a stream that is already playing in that view. If there is no teacher stream either, nothing happens. The old stop on a screen stream that is already gone did little in that case anyway. I also update the Javadoc so it says the screen slot now plays the teacher stream, as startVideoCall does. The branch where a screen stream is present, which stops both slots and replays them after 200 ms, stays unchanged.

Separately, the release path clears the callback on ZegoSoundLevelMonitor before releaseSDK. Without that, a stale callback probably outlives the SDK. That matters in tests, where several kit instances are created and torn down.

For the test, I put the student on stage, then use a second ZegoAVKit to log in as the teacher and publish the screen stream _c1_t1_2. After idling, I uninit that kit to end the share. Then the teacher sends an addStream message whose screenStreamUrl is empty and whose teacherStreamUrl is _c1_t1_1. The check is that the student's kit can activate video on the first remote view index, that is, that activateVideoPlayStream returns 0. I poll for this with idleUntil because the wrapper works asynchronously. The first remote view is probably the screen slot, but I should confirm that index mapping.